In the PlaylistManager's load and expand paths, the static currentPlaylist is assigned through a bare field name. This reads like an instance field and hides that every caller shares it. The same kind of write is being qualified in the other PlaylistManager classes. Writes to this shared playlist should state their owning class, so readers see the cross-instance effect.

Right now, when a load succeeds and when an expansion finishes, the handler sets currentPlaylist = playlist just before the intent is broadcast. The field is static. So does any receiver that later asks for the current playlist, which probably happens through a static getter. Written unqualified, it looks like per-service state, and that is misleading in a service whose handlers run on instances. I am qualifying both assignments with the class name, Audioplayer_1578126670_131d7481f1_e96e9c4d09_PlaylistManager.currentPlaylist. That matches what is being done in the sibling PlaylistManager classes, where static fields and static helpers such as readStatus or getStatus get the same qualification.

Behaviour should not change. The same field is written at the same point, before the broadcast, so receivers still see the new playlist. The rest of this file still needs a look for other unqualified static reads or writes, for consistency. A test should check that after a load and after an expand, the static current playlist equals the one named by the EXTRA_PLAYLIST_ID in the broadcast.